ExecutionContext's accessor for the method execution environment goes by several names across the agent: getInvocation, getExecutionEnvironment, getMethodEnvironment, getEnvironment. That makes callers hard to read and keep consistent. All call sites, including the Spring bean discovery matcher, should use one canonical accessor.

Right now the discovery matcher fetches the invoked object and the method name through tp.getInvocation(). It returns false when there is no resolved invoked object. Otherwise it hands the object and method name to matchesRule. Other matchers and resolvers reach the same MethodExecutionEnvironment through differently named accessors, so the API is fragmented. I am settling on getMethodExecutionEnvironment because it names exactly what comes back. The other forms are vaguer or suggest something else.

The fix here is a rename at the call sites and nothing more. The null check on invokedObject and the call into matchesRule stay the same. EjbRuleMatcher, the transaction interceptor, the name resolvers, ListMessageParser and TurboPojoInterceptor need the same switch. I probably still need to search for any leftover getInvocation or getEnvironment callers. A test should confirm that a context with a null invoked object still fails to match, and that the method name reaching matchesRule is unchanged.